In the Alipay result branch of JsBridge2 (request code 166), the local variable names are misleading. `out_trade_no` actually holds the `trade_no` field, and `json2` says nothing about what it holds. I want clearer names so readers don't confuse the two trade identifiers. Behaviour must stay exactly the same.

When the request code is 166, the branch parses the raw result string into `json`. It then parses the `alipay_trade_app_pay_response` field into `json2` and returns early if that object is null. Next it reads `trade_no` into a local called `out_trade_no` and passes that value to `callback_alipay` in the web view. The name `out_trade_no` suggests the merchant's order number, but the value read is Alipay's `trade_no`. Anyone maintaining this could easily assume the wrong identifier reaches the JavaScript side.

I'm only renaming: `json2` becomes `payResponse` and `out_trade_no` becomes `tradeNo`, which matches what each one holds. I'm deliberately not switching the read to `out_trade_no`. That would change which value the page receives, and the JavaScript callback may depend on the current one, which I still need to check. The parsing, the null early return, the stray `Objects.toString` call and the URL format all stay as they are. A test with a sample response containing distinct `trade_no` and `out_trade_no` values should confirm that `callback_alipay` still receives the `trade_no` value.